The shimmer placeholders in our Epoxy models start and stop through the opaque calls `n()` and `o()` on `ShimmerLayout`, which makes the loading code hard to read or check. Call sites should use clearly named start and stop shimmer animation methods instead.

In `AccountItemModel`, the balance binding switches on the load status. The loading branch hides the balance view, shows the shimmer and calls `shimmer.n()`. `FAILED` makes the balance invisible, keeps the shimmer visible and calls `shimmer1.o()`. Nothing in those names says which call starts the animation and which stops it. The other shimmer models (`SummaryLoadingModel`, `StatusTitleModel`, `AccountDetailsModel`, `PromotionCardModel` and the various `ShimmerModel` classes) use the same pair, so I rename every call site to `startShimmerAnimation` and `stopShimmerAnimation`. I do not add wrappers per model, because that would only hide the unclear names one level down.

Behaviour has to stay exactly the same. `n()` maps to start and `o()` maps to stop, and the ordering and visibility logic of each branch is left alone. The FAILED case still stops the animation while leaving the shimmer visible. A few Epoxy overrides such as `P5`, `L5` and `q6`, along with the superclass call `v6`, get their real names in the same sweep. A test should bind each status and check whether the shimmer is animating and which views are visible.